When a V2000 molfile gives an ordinary element an alias (an "A" line with the atom number, then the alias text, such as "Me" on a carbon), importing it turns that atom into a pseudo atom. The element, its implicit hydrogens and the SMILES are lost. Exporting such a molecule back to a molfile also drops the alias. The wanted behaviour is that an alias on an element stays a display label: the atom keeps its element and hydrogens, carries the alias, and the alias is written back on export, so molfiles round-trip.

Today readMolfile hands the molfile text unchanged to CDK's reader, except for a V3000 not-list rewrite, and then converts the container with CdkMolecules.toMolecule. CDK's V2000 reader treats an alias block as a reason to replace the atom with a pseudo atom, probably dropping the element symbol. So by the time the container reaches toMolecule, the carbon is gone. Fixing this after conversion would mean recovering the element from a pseudo atom that has likely lost it. It is cleaner to take such aliases out of the text before CDK sees it and apply them to the molecule afterwards.

My plan is a V2_ALIAS pattern that matches an "A" line with its atom number plus the following alias line. For each match I look up that atom's line in the atom block. The header is three lines and the counts line follows, so atom n is at split index n+3. I read the symbol from columns 31 to 34 and ask PeriodicSystem.findAtomicNumber whether it names an element. If it does, I remember the alias under the zero-based index and replace the block with nothing. If it does not, for example a symbol with no atomic number, I put the matched text back via "$0" so CDK keeps handling it as before. Reinserting with "$0" rather than the literal text also avoids trouble with "$" or backslashes in an alias. The line must be at least 34 characters long, so a short or missing line is not treated as an element. V3000 input skips all of this. After toMolecule I call setAliasstr on each remembered atom. This relies on toMolecule keeping atom order, which I still need to check. The pattern splits on "\n" only, so CRLF files probably will not match.

Export needs its own half, because CDK's writers do not write an element's alias. CdkMolecules stores the alias in an atom property when it builds the container, and MolExport's V2000 post-processing appends "A" blocks after the bond block.

A test should import ethanol with "A    1 / Me", and the same molecule as MRV with mrvAlias. Atom 0 should stay carbon with three implicit hydrogens and alias "Me", and the SMILES should stay CCO. The exported molfile should contain the alias block, and re-importing it should give the same result.